ProviderUtils is currently imported from several different packages (injection, di, inject) depending on the screen, so there is no single place to find it. Consolidate on one shared location. Also let code outside the epaper detail fragment read its deep-link data.

In this fragment, ProviderUtils comes from the injection package. Other screens pull a class of the same name from di or inject. I want every caller to use the one copy in the providers package, so this file's import changes along with the others. Each of the other packages still needs a check for leftover references before its copy can go, and any remaining callers in files I haven't touched must be updated too.

deepLinkData in EpaperDetailControllerFragment is private. It is a BundleLazy over requireArguments(), and its first read happens in onCreate. I am dropping the private modifier so other code, probably tests or host code, can read the parsed EpaperEditionControllerDeepLinkData. Sibling fragments such as MagazineControllerFragment get the same treatment. Because the class is internal, the property stays confined to this module.

One edge case matters more now that the property is public. A read before the arguments are attached will fail inside requireArguments(), and the doc comment's claim about when the first read happens becomes a caller's responsibility. A test should check that a fragment built with arguments exposes the same deepLinkData that was put in, and that it still builds against the relocated ProviderUtils.